The dependency-injection factories in app.di.factory, including StorageProvider, still build against javax.inject.Provider and dagger.internal.Preconditions. The goal is for them to depend only on the provider and null-check types the rest of the project uses, so the factory layer compiles without those libraries.

StorageProvider implements javax.inject.Provider<MultipartBuilder>. Its static provide method passes module.provideCookieJar() through Preconditions.checkNotNullFromProvides, so a null from the module probably fails fast. Nothing is cached, so each get call goes back to the module. The sibling factories (ConfigProvider, ApiClientProvider and the four repository providers) are being moved to Wf.a_2 as their provider interface and to Ke.b_2.d as their null check. StorageProvider has to match, or it won't fit the same graph.

The change stays small. Only the implemented interface, the wrapper call in provide and the javax.inject.Provider and dagger.internal.Preconditions imports change. The constructor, the stored module field and the MultipartBuilder return type stay as they are, and so do the upload.MultipartBuilder and ApiServiceModule imports. One thing still needs a look: whether Ke.b_2.d rejects null the same way checkNotNullFromProvides does. If it does not, this class quietly loses that guard. A test should check three things: provide returns exactly the module's cookie-jar value, a null from the module is rejected, and repeated get calls each ask the module again.